The browse error screen shows a loading spinner and, after a delay, shows its error content. If the user leaves during that wait, the app can crash. This happens when the screen is sent to the background with its state saved, or when it is closed with back. Leaving early should never crash. A screen that is only stopped should still drop its spinner, so that it is correct when the user returns.

Today finishLoading, which runs after the delay, removes loadingFragment with a plain commit and then calls browseFragment.showContent(). If the activity is stopped and its instance state is already saved, a plain commit throws because the state is already saved. If the activity has been destroyed after back, committing against a dead fragment manager is also wrong. The delayed callback probably isn't cancelled when the user leaves, so it fires regardless.

My plan has two parts. First, return early when isDestroyed(), because a closed screen has nothing to show. Second, use commitAllowingStateLoss for the stopped case. Removing the spinner is harmless to lose on restore, and it keeps a backgrounded screen correct when it resumes. I could cancel the pending callback in onStop instead, but then a stopped screen would come back still spinning.

The test should drive both paths through one idle of 3000 ms. One controller is paused, stopped and has its state saved. Another is backed out and destroyed. After the looper advances, the test resumes the first controller and asserts that loadingFragment is no longer added.